Several composables draw solid backgrounds, such as white, gray and white-60 fills, and they get their shape from an unclearly named accessor, CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). Callers should use Compose's standard rectangle shape so that the intent is readable and stays consistent.

Today the chat room search buttons build their white background through access201.write with a color resource and a shape returned by CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). Its name says nothing about a shape. The same call appears in BadgeRenderer, OpenChatRoomPasswordScreen, RequestGetStarTalkContentList, ChatHeaderContent, PassSubscriptionContentLambda and ComposableHolder. It also appears in a static initializer in DefaultFlingBehaviorperformFling21. Going by how its callers use it for solid backgrounds, the helper probably hands back the plain rectangle shape, but I still need to confirm that before swapping it out. I'm calling RectangleShapeKt.getRectangleShape() directly rather than renaming the wrapper, because the Compose constant already states the meaning.

The static block in DefaultFlingBehaviorperformFling21 has a comment saying it must run between extraLarge and dotsCorners. I keep the call in that block and in the same place, and only change its target. Each file needs the RectangleShapeKt import. Once all callers are moved, I need to check whether the old helper is still used anywhere. A screenshot test on these backgrounds should show the same square-cornered fills as before.